Printing a supplier goods check bill has two problems. If the bill has no rows, the printout still shows the rows from the previous print instead of an empty table. Printing can also fail to start, because the off-screen page it relies on may be discarded before it finishes loading. An empty bill should print empty, and every print request should reliably open the print dialog.

In doHTMLPrint, tableDataStr is only reassigned when adapter.getData() is non-empty. It is a field, so an empty bill keeps the body from the last print. The fix is simply to reset it to "" in the empty case. A related view model, DeliveryGoodsCheckBillViewModel, has the same bug and is getting the same fix, so the two should stay consistent. The second problem is that the WebView is a local in doHTMLPrint and nothing holds it apart from the loading machinery. It is probably eligible for collection before onPageFinished runs, so printManager.print never gets called.

I'll store it in a printWebView field when I create it. I'll null the field right after handing the adapter to printManager.print, because the print framework then holds the adapter, and I don't want to keep the view alive indefinitely. A new print request simply overwrites the field. Tests should pin two things: printing with rows and then with an empty list gives an empty table body, and a print request reaches printManager.print.